The load-more callback for the Lanzou folder screen takes an awkwardly named nested wrapper type instead of the activity it serves. Every use has to go through `owner.getA()` to reach `LanzouFolderActivity`. The sibling refresh callback is moving to take the activity directly, and the activity's wrapper classes are going away. The load-more callback should likewise be built from, and hold, the `LanzouFolderActivity` itself, with paging, list updates and failure handling behaving as before.

Right now `LanzouFolderLoadCallback` stores a `LanzouFolderActivity.LanzouFolderActivity$FileActivity$DecodingResponseConverter` as `owner`. The field and constructor parameter both have that type. In `onSuccess` and `onFailure` it calls `owner.getA()` to get the activity. It then finishes load-more on `binding.srl` and appends parsed results to the activity's app list. It also notifies the adapter of the changed range. That wrapper adds nothing except an indirection whose name is unclear.

I'll change the field and constructor parameter to `LanzouFolderActivity` and use `owner` wherever `getA()` was called. Keeping the wrapper and adding a convenience getter would leave the odd nested type in place. It would also break once the activity stops declaring it, which is probably happening, since `LanzouFolderCallback` is getting the same treatment. That one drops `FolderCallback.owner` chains and swaps the nested `MapType` for an inline `TypeToken`. I'm keeping the constructor parameter's existing name for now. Success still calls `finishLoadMore(true)`. A `JsonSyntaxException` or `NullPointerException`, or any failure, still calls `finishLoadMore(false)`.

Whatever constructs `LanzouFolderLoadCallback` inside the activity must now pass the activity, probably `this`, instead of a wrapper instance. That call site still needs a look. A test should load a second page and check two things: the adapter is notified of `result.size()` items starting at `getAppList(a).size() - result.size()`, and `finishLoadMore` gets `true`. It should also check that malformed JSON and a network failure both end the spinner with `false`.